When the BJDS invoice check finds an invoice that shows no purchasing unit, it marks the invoice "非正常" and fills in the note, but it leaves the result code and result message empty. Callers that branch on the code cannot tell this outcome apart from others. The result should carry a proper "not confirmed" code and message. Separately, logged exceptions lose their stack trace.

In InvoiceCheckServerBJDS, the else branch sets the status to "非正常", writes the explanatory text into Bz, and puts the HTTP status code into ErrMessage. It never calls setReCode or setReMessage, so the result reports a failed invoice with no code that says so. I'll set ReCode to "error-no" and copy the same text into ReMessage so that Bz and ReMessage agree. I'm leaving Bz and ErrMessage as they are, because other consumers probably still read them. In the catch block, Log.i receives only e.getMessage(). That can be null, and it drops the trace. Passing the exception as well keeps the trace, and I'll make the same change in the BJGS checker so both behave alike.

A test should check an invoice number that lands in this branch. It should confirm that ReCode is "error-no" and that Fpzt stays "非正常".